The start screen activity is hard to read and carries dead statements. Its handler field is named with a single letter. A constant called SECOND actually holds half a second. The runnable that checks the network has an opaque name. Several calls do nothing: a bare getIntent() whose result is ignored, and repeated equals("") comparisons on the registration ID and GCM message whose results are discarded. The web service is fetched with a magic number. I want this code cleaned up so its names say what they mean and the no-op statements are gone, with no change in behaviour.

Right now initAction creates a Handler stored in _h and posts mrun after SECOND milliseconds. SECOND is cast from 500, so the name says one thing and the value says another, and the comment has to explain the mismatch. mrun checks the network connection and starts the version check. I'll rename these to _handler, _networkCheck and CHECK_DELAY_MS and keep the value at 500. The comment above the post call can then describe the delay without restating the number. The field names follow the underscore prefix used elsewhere in the class, such as _context and _progress. I'm not going with the m-prefix style that mrun half suggests.

Then there are the dead calls. In onCreate, getIntent() is called and its result is thrown away. The startGCM method, the background task and the MainActivity launch path each evaluate equals("") on _RegID or _gcmMsg and ignore the boolean. These calls have no effect, except one case: equals on a null _RegID throws a NullPointerException. I should check whether _RegID can be null at those points. In startGCM the string concatenation in the log call runs first and tolerates null, so removing the bare equals there only drops a possible crash. The same holds inside the worker thread. The _gcmMsg case was already guarded by a null check, so removing the whole if block is purely cosmetic.

For the web service I'll pass WebComManager.WEB_COM_WEBSERVICE instead of 0. I still need to confirm that the constant exists in WebComManager and equals 0. If it doesn't exist yet, it has to be added there; otherwise I would be changing which service gets returned. These fields are package-private rather than private to this class, so I'll search the project for any external references to _h, mrun or SECOND before renaming.

No new behaviour needs a test. A smoke test should pin down the existing behaviour. The splash screen shows and waits about 500 ms before the network check. With the network unavailable, the retry button re-runs the check after the same delay. When the version check passes, MainActivity is started with CLEAR_TOP and SINGLE_TOP and the start screen finishes.